Two helper classes used by the game controller are named as if they were scenes (SpawnerScene and WaveScene), but neither is one. Both are layer-like entities: one is attached to the real scene and updated every frame, and the other collects the colored sprite groups drawn behind the action. The misleading names make the controller hard to read and suggest the wrong role when someone goes looking for where scenes are managed. Give both classes, and the controller field that holds the spawner one, names that say what they are, with no change in behavior.

Today the controller keeps two fields whose types end in "Scene". The spawner-holding one is built in the constructor, gets its a_(elapsedTime) called at the top of the per-frame update, receives spawners through addSpawner in the enemy-loading loop, has the first pending sprite of getSpawner() lifted by 100, and is attached with scene.b only when y() reports it is not already there. The wave one is built from the engine, holds a list of groups, and is where the gradient color bands are assembled. Both extend the same base type a_2, which is probably a plain entity or layer, and neither owns the scene. The real scene is a different object that is passed into the wave one.

The problem is naming alone. A reader who sees spawnerScene passed to scene.b would fairly wonder whether scenes are being nested. I will rename SpawnerScene to ParallaxLayer and WaveScene to BackgroundLayer, and rename the field spawnerScene to parallaxLayer. I leave the backgroundLayer field name as it is, because it already fits. I thought about keeping the class names and adding comments instead. But the type names show up at every declaration and local, such as the local layer variable in the color-band setup, so a comment in one place would not fix how the code reads elsewhere.

This is a rename with no change in logic. Each call keeps the same method and the same arguments: a_, addSpawner, getSpawner().pending, y(), and the scene.b attachment. The constructors keep their signatures: one takes nothing, the other takes the engine's scene object. Each class moves to a file that matches its new name. Anything else in the project that names the old types, such as imports, casts, or other controllers, still needs a search and an update, because any reference I miss will fail to compile. A lookup of the types by string name would not fail to compile, so it also needs checking.

A test here is mostly that the build succeeds. Beyond that, I want to confirm that loading enemies still attaches the parallax layer to the scene only once, that the first pending sprite is still raised by 100, and that the per-frame update still advances the spawners.